The fixtures test, and the other match-related tests, hard-code dates and seasons: "2026/27", seasonID 2026 and 2025, and kick-off strings like "Mon 10 Aug 2026, 2:00 PM". The local server works from the current date, so these tests will break as the calendar moves on and depend on the machine's timezone. They should check what the app shows for whatever today is, so they keep passing in any year and zone.

Right now the fixtures test expects exact row strings with fixed kick-off dates, expects the seasons spinner to select "2026/27", and checks request URLs against seasonID 2026 and 2025. It also resets FFC_FixturesFragment.selectedSeason to "2026" when done. The local server probably builds its seasons and kick-offs from the current year and from today's UTC date plus or minus a number of days. That means these literals only match for a short window, and the formatted times also shift with the device's timezone. Instead of freezing the clock or rewriting the server data, I will make the expectations follow the same rules the server uses, so the tests check the real date path from start to finish.

I am putting the helpers in the shared test utilities so every test uses them. thisSeason and lastSeason come from Year.now(). seasonName gives "{Y}/{Y+1}". m1KickOff and m2KickOff are today's UTC date offset by -128 and 35 days. Instant.shown() formats in the system zone with Locale.US, using the lists' pattern. In this test the row assertions, the spinner text, both seasonID URL checks, the selectedSeason assertion and its reset all switch to these helpers.

Other tests need the same treatment: the match centre date, the deep-link extra, the routes test, the league table's season reset, and the getsingle URLs in the videos and aggregated tests. The countdown days check gets a tolerance of 1.0, because a whole-day count can drift at a boundary.